The summary list adapter keeps its display selector in a field called isHistory, but the value is really a mode (0 through 2 and beyond), not a yes/no history flag. The misleading name makes the column-visibility logic hard to read. Rename it to describe what it actually is, and keep behaviour exactly as it is today.

SiteRecyclingSummaryAdapter takes an int named isHistory and uses it to hide the count column when the value is 0 or 2, and to hide the weight column when it is 1. Any other value shows both columns. The name suggests a boolean-style history switch, but the fragment that builds this adapter passes a mode number, and the same misnomer sits in the fragment and in OrderListAdapter. I'm renaming the field and the constructor parameter to mode, and updating the class comment to match. The setGone conditions stay exactly the same, so the visibility rules do not change.

This is a naming-only change, so I keep the constructor signature shape (layoutResId, int) and callers compile unchanged. In SiteRecyclingSummaryFragment I rename the local field as well, but I keep the bundle key "isHistory". Renaming that key would force every reader of the argument to move with it, for no gain. A test would build the adapter with modes 0, 1, 2 and some other value, for example 3. It should check that count is gone for 0 and 2, weight is gone for 1, and both are visible for the other value.